The room list screen in the demo app still draws its heading and rows with stock Material 3 text, typography and plain clickable rows. The room and verify-session screens are being moved to the Element design system, so the list looks out of place next to them. Bring the room list in line: its heading, its verify-session entry and its room rows should use the Element theme's typography, text component and click feedback. The aim is for every screen in the app to look and behave the same.

RoomListScreen currently renders a Column with a "Rooms" heading styled as MaterialTheme.typography.titleLarge, a verify-session Text, and a LazyColumn of room names with a HorizontalDivider after each one. The verify entry and the room rows use Modifier.clickable. The text and its typography come from androidx.compose.material3, while the room screen and verify-session screen are moving to the designsystem Text and TextButton with ElementTheme typography.

I switch the Text import to io.element.android.libraries.designsystem.theme.components.Text. Its call shape here is the same: text, style and modifier. For the heading I use ElementTheme.typography.fontHeadingSmMedium, the same token the other screens use for their titles, so all three headers match. That token also needs to exist in TypographyTokens at 20sp, medium weight. For the taps I use the designsystem niceClickable modifier in place of clickable. That gives the rows the design system's ripple and press behaviour rather than the bare foundation default. I keep padding after the click modifier so the whole padded area stays tappable. The imports for clickable, MaterialTheme and Text then go unused and can be dropped. HorizontalDivider stays on material3 for now. Swapping it is not needed for the visual change, and whether the designsystem has a drop-in divider still needs a look.

Nothing changes in behaviour: the same callbacks fire and the empty-state branch is untouched. Existing UI tests that find rooms by text, such as openRoom("Garden club"), should still pass. That is worth confirming, since niceClickable must keep the node clickable for performClick.